The coupon dialogs and related dialog classes call resource helpers with numbered names: ResUtils.getString3, ResUtils.getColor2, and the dialog base's setText3. These numbered variants are confusing, and it is unclear what the suffix means. Callers should instead use the plain helper names (getString, getColor, setText) with the same results. That keeps the dialog code readable and consistent across the coupon, VIP coupon, reminder and app dialogs.

Right now the ordinary coupon dialog resolves its report labels with ResUtils.getString3 on the "m4399_ope_coupon_report_ordinary" string id. It does this in two places: the button click handler, which reports 39 or 176 depending on whether CouponManager has a callback, and initData, which reports 174. It also fills the left and right list titles through setText3. Sibling classes use the same numbered helpers, and CouponDialog and CouponReminder use ResUtils.getColor2 for their gradients. The numbered suffixes say nothing about how the helpers differ. So I want every caller on the plain getString, getColor and setText names instead of adding a fourth variant.

Switching the calls only works if the plain helpers accept the same arguments and produce the same output. That means a string resource id for getString, a color id for getColor, and a view id plus a CharSequence for setText. I still need to check that in ResUtils and the dialog base class, and in particular how they handle null or empty text, such as an empty title1 or title2. The report codes, handleJump with a null item when data.items is empty, and the setState(3) call stay as they are. Other files still using the old names need the same change. A test should confirm that the report label and the title texts come out identical to before.